A trade login currently stays active no matter how long the user spends on other tabs. The user picks a 保持在线 (keep-online) time at login. When they leave the trade tab or page and return after that time has passed, they should be logged out and see the trade login page, not their still-open session. Without this, the chosen online time does nothing.

Today TradeMainFragment only calls showPage() from onHiddenChanged when it becomes visible and from onResume. Nothing notes the moment the user leaves the trade tab, so the online-time choice made at login never ends the session while the user is away. AccountManager probably already has resetTimer and checkTimeout, which another screen's visibility hook drives; I still need to check that checkTimeout compares elapsed time against DatabaseHelper.onlineTime and logs out. I plan to override onUserVisible so it calls checkTimeout when visible and resetTimer when hidden. I will call it from onHiddenChanged, which covers tab switches, and from onResume/onPause, which covers leaving the page. Both resume and pause are guarded with !isHidden() so a hidden fragment does not restart or check the timer twice. checkTimeout has to run before showPage, so that showPage picks the login page after a logout.

The test logs in and opens the trade menu. It switches to bottom_menu_button3, idles the main looper, and advances ShadowSystemClock by 181 minutes, past the longest online time. It then taps bottom_menu_button5 and expects TradeLogin to be showing with RequestBuilder.isLoggedIn() false.